Some local names in the selection-frame and overlay code are terse or misleading. Examples are a single-letter rectangle reused for each of the four corner handles, two-letter margin variables, a method called `initPaints` that actually recomputes layout, and a `takeSize` value that is really the warning icon's size. Readers have to decode these names before they can follow the drawing and layout logic. The names should be rewritten to say what each value means. Drawing, layout and visibility decisions must stay exactly as they are now.

In SelectionFrame, the corner-drawing code builds a RectF named `r` four times, once around each corner of `rect`. Each is a square of `padding` half-width, where padding is half of `getTextPadding()`. Each is drawn with `drawRoundRect` using the tiny padding as the radius and `cornerStyle` as the paint. The same variable is reassigned each time, and `r` says nothing about it. Calling it `corner` makes each block read as drawing one handle. Lower down, when the overlay has margins, four ints `mt`, `ml`, `mr`, `mb` are computed as percentages of `h` and `w`. They are then fed into `new RectF(ml, mt, w - mr, h - mb)`. Here the abbreviations make it easy to swap left and top by mistake. I'll spell them out as `marginTop` and so on, keeping each one's formula and its position in the constructor identical.

I'm doing renames only, not extracting a helper for the four corner draws. A helper would be tidier, but it changes structure in a change meant to be purely about naming, and it would make review harder. The same rule applies alongside in UrlWarningRenderer. `initPaints` doesn't set up paints. It recomputes bounds, decides `showWarning` and positions the warning icon, so `updateLayout` fits. Its three call sites, in `onRectChanged`, the visibility handler and `onReset`, need the new name. `takeSize` is the icon size taken from `keyWidth`, so `iconSize` is clearer. The comment containing the worked example must follow the rename too. Its numbers stay unchanged.

The risk is a missed or wrong substitution. I need to check that no other reference to `initPaints` or `takeSize` remains in the project, and that the `r` and `m*` locals aren't used beyond these blocks. No test should need new expectations, and existing rendering and layout tests should pass untouched. A check worth having is that the selection rect computed from the margins, and the four corner rects, have the same coordinates as before.